The meal-reminder test in ReminderJobsTest starts the program with its own private click-through: it opens the program, marks the products bought, confirms the dialog, and presses start. That duplicates setup that the shared test server probably already provides, and it ties a test about alarms and jobs to the exact buttons of the program screens. I want this test to start the program through the shared setup, so a change to the program screens does not break an unrelated reminder test. Its checks on alarms, jobs, notifications and boot must stay as they are.

Right now `mealAlarmAndJobShowTheReminderUnlessSwitchedOff_bootSetsItAgain` calls `mServer.logIn` for anna@example.com and passes the returned `HomeActivity` to a private `startProgram`. That helper waits for and clicks `btn_get_program`, then `btn_products_purchased`, then `btn_ok` in the latest `ShadowDialog`, then `btn_start`. It waits until `btn_stop` is shown, using `AppServer.await` and a small `shown` check on view visibility. Only after all that does the test peek at the next scheduled alarm and expect it to target `NotificationReceiver`.

None of that clicking is what the test is about. It only needs a logged-in user with a running program so the meal alarm exists. I plan to call `mServer.runProgram` with the same email and password instead. I still need to check that it does the equivalent of the old helper and only returns once the program has actually started. If it returns earlier, `peekNextScheduledAlarm` could come back null, or point at something other than the meal alarm, and the first assertion would fail for the wrong reason. The old code never used the returned activity after starting, so it does not matter whether `runProgram` hands one back.

Once `startProgram` and `shown` are gone, the `android.view.View` and `ShadowDialog` imports are unused, so they go too. The settings-switch helper further down the file stays as it is. The test's assertions stay the same and keep pinning the important behaviour. Starting the program schedules an alarm aimed at `NotificationReceiver`, the reminder shows with its text and a content intent for `HomeActivity`, and the later switch and boot steps keep working. That is the proof the shared setup brings the app to the same state as the manual click-through.